The account screen does not compile. It names the nested API types in their `$` form: the driver account result, the account request parameter, the prepaid driver zone and the generic API result interface. It does this in its imports, field, casts, bundle keys and the `onApiResult` signature. The Java compiler cannot resolve those names. The class should build again with its current behaviour intact: it loads the driver account, shows the prepaid zones, handles the voucher-charge result and saves and restores the result across recreation. Other screens have the same naming problem and need the same treatment.

Right now `AccountActivity` imports names such as `ApiResults$ApiGetDriverAccountResult`, `ApiParams$ApiGetDriverAccountParam`, `ApiCommon$ApiDriverZone` and `ApiBaseResults$IApiResult`, and uses them throughout the class. These types are nested inside `ApiResults`, `ApiParams`, `ApiCommon` and `ApiBaseResults`. In Java source, `$` is just an ordinary identifier character. The compiler therefore looks for top-level classes literally called `ApiResults$ApiGetDriverAccountResult` and so on, and probably finds none, so every one of these references fails. Nothing in the class's logic is wrong. Only the way the types are named keeps it from building.

My fix is to import the enclosing classes and refer to the nested types by their qualified source names, such as `ApiResults.ApiGetDriverAccountResult` and `ApiCommon.ApiDriverZone`. I could instead import each nested type directly (`import ...ApiResults.ApiGetDriverAccountResult`) and use the bare simple name. The other screens being fixed alongside this one import the outer classes and qualify, as in `ApiCommon.ApiOrderTA` and `OrderDetailActivity.OrderDetailActivityInner.class`. Following that keeps the code base consistent. It also keeps it obvious which API container each type belongs to, which matters because similar names exist across `ApiBase*` and the app-specific `Api*` classes.

The renamed references appear in several places: the `driverAccountResult` field, the parameter built in `refresh()`, the loop variable over `prepaidZones`, and the cast in `onApiResult`. They also appear in the cast on `getParcelableExtra` in `onActivityResult` and in the three uses of the static `bundleKey` in `onCreate`, `onActivityResult` and `onSaveInstanceState`. Static field access through the qualified nested name behaves the same. The save, restore and voucher paths still read and write under the same key constant, so a stored result is still found again after recreation.

The signature of `onApiResult(String, Bundle, ApiBaseResults.IApiResult)` needs care. It has to match the method declared by `ApiResultReceiver` exactly, or the `@Override` fails. That interface probably had the same `$` spelling and needs the same fix. Other files still need a look too: `ApiFragment`, the map and order activities, and anything else importing `Foo$Bar` names. This file will not compile until every type it touches resolves.

I am deliberately keeping behaviour the same. A null result is still put into the saved state, and `onCreate` then starts a new load. A missing voucher extra still leaves `driverAccountResult` null, so `refresh()` fetches the account again. A failed API call still keeps the previous result and view and only shows an error. The `isRunning("API_ID_GET_DRIVER_ACCOUNT", null)` guard also stays, so a new request is not started while one is running. None of these paths change beyond the spelling of the types.

Verification is mostly the build itself: the class and its siblings must compile with no unresolved symbols. Beyond that, a test should confirm three things. Rotating the screen after a successful load restores the result without a second API call. Returning from the voucher charge with a result extra displays it. Returning without one triggers a reload. Together these show that the renamed `bundleKey` references and casts still line up.